The start screen's analytics tracker still uses the old short package alias for Kotlin's Intrinsics and an outdated nested-class path for the defaulted analytics send call. The rest of the project is moving to the standard Kotlin runtime names. Bring this tracker in line so it compiles against the current AnalyticsSender.

MainAnalyticsTracker imports Intrinsics from the `g.f.b` package. When the register or login button is tapped, it calls `AnalyticsSender.DefaultImpls.sendEventWith$default` with the event name, a null second argument, mask 2 and a trailing null. Mask 2 makes the sender fall back to its default for the second argument. The sibling trackers (forgot password, login) are being moved to `AnalyticsSender.AnalyticsSenderDefaults.sendEvent`, and other files are switching their `g.*` imports to `kotlin` packages. If this class is left alone, it will point at a nested class and method name that the other callers no longer use.

I keep the argument shape exactly as it is: the analytics instance, the event string, null, 2 and null. That way the defaulting behaviour does not change. Only the import and the call target change. The event names "GOTO_REGISTER" and "GOTO_LOGIN" stay as they are. I still need to confirm that `AnalyticsSenderDefaults.sendEvent` exists with this five-argument signature. A test should check that each tap sends its exact event name with the default second argument.